The multiple-item selection's saved state is the selection object itself, and restoring swaps the selection object for a different one. I want the saved state to be just the selected positions. Restoring should refill the existing selection, so the stored form no longer depends on the internal structure.

Right now `saveState` stores `selectedItems`, a `SparseBooleanArray`, directly as a Parcelable under `SELECTION_KEY`. `restoreState` reads it back and assigns the restored array to the field. This ties the bundle format to the internal container. It also replaces the field's reference, so anything that probably still holds the old array would drift out of sync. An alternative is to keep the Parcelable and copy its entries over. I prefer to save `getSelectedItems()` as an integer `ArrayList` instead. That stores only the selected positions in a plain type, and it reuses the existing accessor rather than walking the sparse array by hand.

On restore, I clear `selectedItems` and put each position back as true. That way the field object stays the same, and selections made earlier that are not in the bundle are dropped. A null list still leaves the current selection alone and skips the redraw. An empty list clears everything and calls `invalidateAll`. I need to check that `ArrayList` is imported. A test should do a save/restore round trip into a fresh instance and compare `getSelectedItems`. It should also restore over an existing selection, and check that a missing key triggers no invalidation.